The fragment template classes build a lot of locals that are never read. Examples are chapter and page numbers read from the arguments bundle, device model strings, density metrics, layout params, and ratios in the expand-button positioning. Imports for classes that are no longer used also remain. All of this adds lint warnings and makes the layout code harder to follow. The unused values and imports should go, and rendering, positioning and click behaviour must stay exactly the same.

In this template-8 fragment, onCreateView reads CURRENT_CHAPTER and CURRENT_PAGE into locals that nothing uses. The background branch fetches img_background's MarginLayoutParams into a variable it never touches, because it sets the width through getLayoutParams() directly. It also stores Build.MODEL in a final string that the video click listener never reads. In position_expand_button, max_screen_resolution and pct_v are computed and then ignored. Only exp_size and start_point feed the button's placement. Once Build.MODEL goes, the android.os.Build import has no user left.

I'm deleting these outright rather than wiring them into the logic. Nothing suggests they were meant to affect layout, and using them now would change visible behaviour. Each one is a plain getter or arithmetic with no side effects, so removing it can't change ordering or state. Bundle.getInt, getLayoutParams and Build.MODEL are simple reads here. The things to watch are whether the listener body refers to `s` and whether any later code in these methods refers to the dropped names. I need to check both before deleting, and the compiler will catch anything I miss.

The same cleanup applies to sibling fragments and the base class: bare b.getInt calls, an unused EditText lookup, density metrics in set_width_of_copy, and the unused trans_type and type work in ActivityMain. There is no new behaviour to test. A build with no unused-variable warnings, plus a quick check that the expand button still sits at the same position and opens the video, is enough.